The contact tile holder extends an unclear type, gf, and on a click it calls a method named e(). The tile's behaviour cannot be read from the code. It should sit on the ordinary RecyclerView holder API, so readers can follow how a tapped tile's position reaches the ContactClickListener.

ContactViewHolder extends gf, imported from android.support.v7.widget, and implements View.OnClickListener. Its onClick passes e() to adapter.listener.onContactClicked. From how it is used, e() probably returns the holder's adapter position, but the name says nothing. I will make the class extend RecyclerView.ViewHolder and call getAdapterPosition(), importing RecyclerView in place of gf. This keeps the same base class and the same call, only named properly. No behaviour should change. The class comment about side padding and click routing stays valid.

The other holders and DragSwipeCallback use the same names, gf and e(), and I am converting them together so the package compiles against one base type. I still need to check that onContactClicked takes an int. getAdapterPosition() can return NO_POSITION while an update is pending, and that case is not handled today either. A test should check that tapping a tile reports that tile's position to the listener.